The explanatory comments in the filter settings content class refer to the composer and state types by short, unclear names such as Z_2, y(), N(), q(true), q(false), W(), g(padding) and X.b_2.c. The code beside them calls getSkipping(), skipToGroupEnd(), end(...), changed(...), startReplaceGroup(...), rememberComposableLambda and uses MutableState. A reader can't tie a comment to the call it explains, which makes the group-balancing and skip logic hard to review. The comments should use the same names the code uses, and their meaning should stay the same. Sibling content classes have the same problem.

The class is a Function3 content lambda that builds three settings cards: e-ink, force-dark and reading mode. It also has a screen body with contrast and grayscale rows. The code itself is readable. It calls composer.getSkipping(), composer.skipToGroupEnd(), composer.startReplaceGroup(key), composer.end(true) and composer.end(false), and it holds the config as a MutableState. The comments around these calls are the problem. They describe the same operations with short labels that appear nowhere in the code. The constructor Javadoc says state "must be a Z_2". The skip comments talk about composer.y() and N(). The node comments say "opened with W() … closed by a q(true)".

These comments carry real weight. They explain why the (changed & 0x51) == 16 test allows skipping. They explain why each replace group opens outside the if so the group structure stays the same in both states, and which end(true) closes which row or column. If a reader can't map q(false) to end(false), those invariants can't be checked against the code. That defeats the purpose of writing them down.

I'll rename, not reword. Each comment keeps its sentence and its claims, with the label swapped for the identifier the code actually calls. Z_2 becomes MutableState, y() becomes getSkipping(), N() becomes skipToGroupEnd(), q(true) and q(false) become end(true) and end(false), g(padding) becomes changed(padding), and the X.b_2.c key becomes ComposableLambdas.rememberComposableLambda. The "S group" in the hint comment becomes "replace group", because the call there is startReplaceGroup. W() becomes startReusableNode(). That name doesn't appear among the calls I'm editing around, so I should check the node-emitting code to confirm the label really means that call before committing to it. I considered dropping the comments and relying on the code alone, but the bit-mask arithmetic and the group-pairing rules aren't obvious from the calls. The comments are worth keeping once they are legible.

I need to be careful with the worked examples. In the padding skip comment, "changed = 16 with g false gives 18" still uses g as shorthand after I rename the call it refers to. I should read the whole sentence to make sure the renamed part and any remaining shorthand still agree, and not leave a half-renamed explanation. Articles also change: "a q(true)" becomes "an end(true)". A couple of other comments still say "S group", and I should decide whether to rename those the same way for consistency. None of these comments touch behaviour, and no numbers such as 0x51, 16, 0x5b or 18 change.

The same labels appear in sibling content classes. MainScreenContent's constructor doc mentions U0_2 and Z_2, and its comments mention composer.S, q(false), the P.m_2.a sentinel and c0. ReminderSettingsContent refers to W(), q(true) and composer.I(). BrightnessPanelContent's doc calls configState Z_2 and U0_2. I'll apply the same mapping there, with U0_2 becoming State, P.m_2.a becoming Composer.Empty, c0 becoming updateRememberedValue and I() becoming rememberedValue(). That way the whole UI package uses one vocabulary. Other files probably have the same labels and still need a search.

There is no runtime change to test. The useful check is a search across the sources for the old labels, such as q(, W(), .y(), Z_2 and U0_2, inside comments. It should find only the deliberate leftovers, if any. A compile confirms that nothing outside the comments was disturbed.